Log and diagnostic output in SoundPlayer, and in a few other classes, builds its messages with explicit StringBuffer chains that are noisy and hard to read. The messages should read as plain string concatenation. Output and behaviour must stay exactly as they are.

In SoundPlayer, three catch blocks print a message with an exception appended: the MediaException message, "play ex ==> " and "stop ex==> ". Each builds it as new StringBuffer(prefix).append(e).toString(). That is what the + operator compiles to anyway, so the explicit form adds clutter and no benefit. Rewriting each as the literal prefix + e gives identical text, because string concatenation calls String.valueOf on the exception, just as append does. I keep every prefix byte-for-byte, including the inconsistent spacing in "stop ex==> ", so nothing that matches on the log text changes. e.printStackTrace() also stays.

The same pattern appears in HelpScroll, SplashCanvas and ImageLoader, so I change those together. In ImageLoader, the resource path "/teams50x50/" + i + ".png" has to produce the same string as before. With a byte i, concatenation renders it as a decimal number, the same as append did. There is no logic to test, and a check that the printed messages are unchanged would be enough.